Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. A reader has to know that 0 means private access. Make each call state its mode by name, so the intent is clear and lint stops flagging it. Behaviour must stay exactly the same.

In ActivityTeamMember.onCreate, the activity opens the "team_id" preferences with mode 0 and reads "teamname" for the action bar title. TeamsFragment writes that same file from each team tile's click handler, also with 0. MainActivity opens "matches" and "news" with 0, and the Robolectric tests open "team_id" and "news" the same way. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It just names the mode. I'm not wrapping this in a helper or a shared constant for the file names, because that would be a larger refactor than this clarity fix calls for.

Each file that gains the named constant needs an android.content.Context import. I should check that MainActivity already imports it. There are no edge cases, since reads and writes still hit the same files. The existing tests, teamTileOpensItsPlayers and newsPreferenceOpensOnNewsOnce, already check that a write from one component is seen by the other. They should pass without change, apart from using the named mode themselves.